The compare-loans screen works, but its click handler is hard to read. The empty-field checks go through throwaway aliases with meaningless names such as `amount1Vivity` and `SData`. The parsed first interest rate is called `data1`. The result dialog and its view are called `create` and `inflate`. `onCreate` also reads a "Title" extra and fetches an input method manager that nothing appears to use. I want these names to say what they hold and the dead lookups gone, so the EMI comparison logic can be reviewed safely. Behaviour, messages and results must stay exactly as they are.

Today the button handler in `Compare_CalciActivity` copies each of the six `EditText` fields into a local alias before calling `isEmpty`. Those aliases have names like `amount1Avivity`, `amount1Vivity`, `acivity1` and `amount2swq`, and some of them do not even match the field they hold: `amount1Vivity` is really the first interest field. The last emptiness result goes into a local called `SData`, while the other five go into fields with meaningful names. Further down, the parsed first interest rate is `data1`. The dialog is `create` and its inflated layout is `inflate`, which reads like a method call at every `findViewById`. None of this is wrong at runtime, but it hides what the validation and the EMI block are checking.

My plan is to drop the aliases and pass `amount1Field`, `interest1Field`, `tenure1Field`, `amount2Field`, `interest2Field` and `tenure2Field` straight to `isEmpty`. I will rename `SData` to `tenure2Empty` so the condition reads uniformly. I will rename `data1` to `interest1`, `create` to `dialog`, and `inflate` to `dialogView`. I am keeping `tenure2Empty` as a local rather than turning it into a field like its five siblings. Nothing outside the handler appears to read it, and making it a field would widen the change beyond a rename.

In `onCreate`, the `string` taken from `getIntent().getStringExtra("Title")` and the `inputMethodManager` from `getSystemService` seem to be dead. Before deleting them I still need to search the rest of `onCreate` for any later reference. Removing the extra lookup has no side effects. Removing `getSystemService` is also harmless, because the click handler uses its own `imm` for `hideSoftInputFromWindow`. That separate `imm` stays as it is.

There are a few things to watch. The OK button's anonymous listener calls `dismiss` on the dialog, so the renamed `dialog` variable must stay `final`. I also need to check that the new local names do not shadow any field of the activity, since shadowing would compile silently and could confuse later readers. The order and content of the checks must not move at all. The all-fields-filled test still sets `inputsValid` or shows "Enter  all the values" (with the double space). The interest range check still rejects values above 99.99 or below 0.1 for both loans, and the second loan's rate is still parsed inline twice. I am not touching the EMI formula, the `DecimalFormat("##.##")` output, or the rupee suffix.

Nothing else needs to change: no layout ids, no strings and no other classes. The comments in the handler already describe behaviour in terms of what the values mean, and they stay accurate after the renames.

A test should pin the behaviour down so this cleanup provably changes nothing. It should cover three cases. First, leaving any one of the six fields empty shows the "Enter  all the values" toast and no dialog. Second, an interest rate outside 0.1 to 99.99 on either loan shows the range toast. Third, valid inputs open the comparison dialog with the expected values. The comments give a concrete case for that last one: P = 100000, a monthly rate of 0.01 and 12 months give an EMI of about 8884.88, a total of about 106618.55 and interest of about 6618.55. The test should also check that tapping OK dismisses the dialog.